When a profile owner blocks someone and that person later tries to comment on the owner's profile, the "you can't comment on this profile" alert names the wrong person. It uses the commenter's own nick instead of the profile owner's. The alert should name the profile being commented on, so the blocked user understands whose profile has shut them out.

In Comentarios_Perfil_Activity, a server reply of "bloqueado" makes the activity show DialogAlerta250. The dialog text is nao_pode_comentar_perfil followed by Nick, and Nick is probably the logged-in user. The profile whose comments are open is Nick_Destino, so the message should end with that nick. The code's fix is to swap Nick for Nick_Destino. I leave the rest of the dialog alone, including the reservado title and the early return.

To cover this, I extend the blocking scenario in ComentariosPerfilTest. After wilma blocks zeca, the test leaves wilma's screen, and zeca opens the ranking and the comments screen for wilma's profile. He types a comment and presses send. The test then waits for an alert reading nao_pode_comentar_perfil plus " wilma". That check would fail with the old Nick, because the alert would end in zeca. After that, the test goes back to wilma's own comments and continues the existing reload assertions. Other test classes need the comentar helper that comments inline on a ranking row, so I widen it from private to package-private.